On the device-state screen, a recycled row whose entry lacks a key such as "alarm" still shows the previous row's device name and state text. A malformed entry should show an empty row rather than another device's data.

In DeviceStateAdapter.getView, binding happens inside a try that reads "dev_sn", "door", "lock" and "alarm" from the JSONObject. If any key is missing or has the wrong type, the rest of the binding is skipped. Nothing cleared the views beforehand, so a convertView from another row keeps that row's dev_name and state text. I plan to set both TextViews to R.string.null_string before the try. That makes the skip path leave the row empty. The alternative is clearing them in the catch, but clearing up front also covers a throw partway through, after the name has already been set.

Here the name lookup apparently still succeeds, so the row shows "Garage". The test should pin that down. It removes "alarm" from the Garage entry, binds position 1 into the front door's recycled view, and asserts the name reads "Garage" and the state content is empty.